The runnable that PictureTakeDelayedAction posts after 100 ms is named DispatchRunnable. That name says nothing about what kind 3 does for the picture-take flow. Readers of the capture path have to open the class to learn its role. The class should carry a name that reflects its shutter/flash role, and behavior should stay exactly as it is.

Right now PictureTakeDelayedAction.invoke takes the fragment's binding.aiPreview and calls postDelayed with DispatchRunnable(3, fragment) and a 100L delay. It returns whatever postDelayed returns, which is false if the runnable could not be queued. DispatchRunnable is a merged runnable whose kind value selects which body runs against target. "Dispatch" describes the mechanism, not the purpose, so a call site like this one reads poorly. I'm renaming the class to ShutterFlashRunnable rather than splitting it into separate runnables per kind. A split would touch every body and every caller, and a rename keeps the same constructor (kind, target) and the same behavior.

This file only needs its import and constructor call updated. The kind stays 3, the delay stays 100 ms, and the return value is still passed through. Other call sites of DispatchRunnable probably exist and still need a look so they all compile. A test should confirm that invoke still posts with kind 3 and a 100 ms delay and returns the postDelayed result.